The profile PIN dialog's view code is very hard to read. Its layout binding, and each view taken from it, carry names that sound like network error types, such as VolleyError, NoConnectionError, JSONException and ParseError. Nothing in them shows which field is the PIN input, the spinner, the error icon, the message or the "forgot PIN" link. I want the dialog to use descriptive names that match its layout. The sibling profile screens need the same clean-up, and the dialog's behaviour must not change.

Right now onCreateView builds the dialog through a binding typed as VolleyError. It calls VolleyError.AuthFailureError(inflater, container) to inflate it and binding.JSONException() to get the root view. It wires pinInput, progressBar, errorIcon and errorText from fields named NoConnectionError, JSONException, NetworkError and ParseError, and puts the forgot-PIN click listener on this.AuthFailureError. The code works, but no reader can tell which view is which. One name is even used twice: JSONException is both the progress bar field and the root accessor.

I'll switch the fragment to the dialog's binding type, PinDialogBinding, and use names that match the layout. inflate replaces the old factory call, and root replaces the old accessor. The input and spinner come from pinInput and progressBar. The error icon and text come from pinIcInputError and pinMessage. The link is pinForgot. The binding class is the clear source of truth for these views, so I'm renaming the call sites rather than adding wrapper aliases. I'm keeping the same two-argument inflate call, so the attach behaviour should stay as it was, though I still need to confirm that.

ProfileView and ProfilesGateFragment need the same treatment, since they also use error-named binding members. ProfilesGateFragment's layout-root, flow and root accessors become constraintLayoutRoot, profilesFlow and root. A test should check four things: the dialog inflates and returns the binding root, the four view fields point at the right widgets, tapping the forgot link still opens profileLockUrl plus profileId, and focusPinInput still targets the input.